The bookkeeping screen's binding exposes its pager as `viewpager`, while its sibling views use camelCase (`titleBar`, `tabLayout`). Rename it to `viewPager` so the naming is consistent and code that sets up the pager reads naturally. The screen must keep behaving exactly as before.

`ActivityBookKeepingBinding` holds three views: `titleBar`, `tabLayout` and a `ViewPager2` field called `viewpager`. Its all-lowercase name breaks the camelCase pattern of the other two fields. Because the binding's field names follow the view ids in the layout, I rename the pager's id in the layout to `viewPager` and keep the binding in step. The public field becomes `viewPager`, and the constructor assigns it from the existing `viewpager` parameter. I leave the constructor parameter name alone because it has no effect on callers.

Anything that reads `binding.viewpager` will stop compiling. The bookkeeping activity probably sets up its adapter and tab syncing through that field, so I need to find every use across the project and update it. Any `findViewById` or `R.id.viewpager` lookup in the binding or elsewhere has to match the new id too. Behaviour shouldn't change at all. The useful check is that the project builds and the bookkeeping screen still shows its pages, with the segment tabs and the pager staying in sync.